Hiding the soft keyboard is done through several differently named helpers: hideKeyboardFor, hideKeyboardIn, SoftKeyboard.hide, and plain hideKeyboard. Readers can't tell whether these behave differently. Callers should use one consistently named keyboard-hiding entry point, so the codebase reads uniformly and new code picks the right call.

In this fragment, both cancelEdit and validateEdit call KeyboardUtils.hideKeyboardFor(context, findView(R.id.Et_Comment)) before closing the details or applying the search panel changes. Elsewhere, LotDialogFragment already calls KeyboardUtils.hideKeyboard(activity, view) with the same context-plus-view shape. So hideKeyboardFor is probably just a differently named variant of that overload. I'm settling on hideKeyboard as the single name and using overloads for the view-only and activity-only forms, rather than inventing a new set of verb-suffixed names.

The calls keep their arguments, and they still run before closeDetails and applyChanges, so the ordering doesn't change. I still need to check that the (Context, View) hideKeyboard overload really does what hideKeyboardFor did. Other callers are being moved over at the same time, such as Act_ExecuteQueries switching from SoftKeyboard.hide. Once every caller is moved, the old names can probably go. A test should check that cancelling or validating an edit still dismisses the keyboard for the comment field.